Choosing an MP3 file (or any compressed non-AAC file) as the background music for a recording doesn't work. Setting up the background audio composer fails: no encoder exists for the file's own type, and the file carries no AAC profile to copy. Users expect any common audio file to work as background music, and MP3 is the most common. The background track should set up whatever the source format is, and come out as AAC like the rest of the recording's audio. A regression test should cover an MP3 background.

Today `BackgroundAudioComposer` reads the selected track's format and takes its mime type. It creates an encoder with `MediaCodec.createEncoderByType` for that mime type and builds an output format of the same type. It then copies `KEY_AAC_PROFILE` straight from the input format. That only works when the background file is already AAC with a declared profile. For an MP3, `createEncoderByType("audio/mpeg")` can throw, which is wrapped in `IllegalStateException`. Even if it didn't, `getInteger(KEY_AAC_PROFILE)` throws because the key is missing.

I could try finding an encoder for each input type, or add a fallback only when the profile is missing. Neither makes sense: re-encoding to the source's compressed type is not the goal, and an encoder for it may not exist. I'll always encode the background to AAC-LC: `MIMETYPE_AUDIO_AAC` with `CodecProfileLevel.AACObjectLC`. That gives one predictable output type for the muxer. Sample rate and channel count still come from the input via `getInteger`, so a file lacking them still fails, as the existing comment says. The bit rate still comes from the input when present, with the existing fallback otherwise. One thing I still need to check is that the mixing composer really uses AAC-LC too, so the two paths agree.

For the test, I'll create an empty file in the cache dir. I'll register an MP3 track (44100 Hz, 2 channels, 128000 bit rate) for it with `ShadowMediaExtractor.addTrack`. Then I'll build a composer through `DefaultAudioComposerFactory.Builder` with `backgroundAudioUrl`, volume 1 and mute on, and assert that `setup(3_000_000L)` returns true. The composer is released in a finally block. This pins down that an MP3 background no longer throws during setup.